On a friend's profile, the overflow menu offers Flag and Block, but tapping either does nothing, so users have no way to report or block someone from there. The chat list also names a one-on-one chat with an internal id string made from both members' ids instead of the other person's name, and it shows no message preview. I want Flag and Block on the profile to take effect on the server for that user. I want the chat list to show the other member's name and the latest message. The instrumented social tests should check both behaviours.

Right now the profile overflow action builds its dialog with Flag and Block buttons, and neither is given an onClick. ProfileOverflowButtonAction takes only a context and a cancel string, so it has no idea whose profile it is on. The fix is to pass it the profile's viewModel, cast to IUserStatsValues. Flag then calls performFlagUser on the view model's user, and Block calls performBlockUser. I am passing the view model itself rather than a pair of lambdas because it already owns the user and those actions. The cast is nullable. With no view model, or a null user, the buttons quietly do nothing, and I will say so in the class comment.

The chat list is a separate problem. SocialJobsTest's messageAUserFromTheirProfile currently waits for a title of the form "${bob}_$ann" or its reverse. That only tells me the list falls back to the album title. The list can name a chat after the other member and show the last comment only if the query returns connections and notes. So in ChatClient I am asking for a note preview size and a connection preview size of 10 each. How the list item actually chooses its label from that data still needs a look on my side. I am inferring that it does once the previews are present.

For J19 I am extending the follow test and renaming it followFriendFlagAndBlockAUserFromTheirProfile. After the request is pending, I accept it through /consumer/friend/accept as Bob, because the overflow button is only shown to friends. Then I go back and reopen Bob's profile so the friend state refreshes. I open the menu through a new helper, profileOption. It waits for a clickable node whose content description is the "more" string, clicks it, then taps the option by its text. Requiring the click action keeps the helper from matching a plain icon with the same description.

The test has to pin down server state, not just that the UI changed. After Flag, /flag/get for ann, with flagableType ACCOUNT and Bob's id, must report valid true. After Block, the connection between ann and bob must have isBlocked set to true. Both are checks inside waitUntil, because the calls are asynchronous.

For J17, the chat list now has to show both "Bob Ray" and "Hi Bob". Tapping "Bob Ray" has to open the conversation: the test waits for a node with the send content description and for "Hi Bob". Checking for the send control matters because "Hi Bob" alone already appears in the list row. Without it, the test could pass without the conversation ever opening. I am also updating the J17 doc comment to say the chat is listed by the other member.